The AppLovin MAX adapter's rewarded bridge no longer compiles against the current core mediation SDK, which has renamed its request, format and error types. The rewarded bridge, like the other format bridges, needs to build and keep forwarding load and reward events to MAX exactly as it does now.

RewardedBridge extends AdapterBridge, passing the REWARDED format, and overrides onAdLoaded(request, ad). That override calls super, resets the rewarded flag, and then reports the load to MAX through onRewardedAdLoaded with createBundle(ad). The core SDK now uses AdRequest2 and AdFormat2 in place of AdRequest and AdFormat. AdapterBridge is being moved to those types: its constructor takes an AdFormat2, and its open onAdLoaded takes an AdRequest2. If the old names stay here, the override no longer matches the base signature and the class fails to compile.

The fix is a straight rename of the imports, of the constructor argument to AdFormat2.REWARDED, and of the onAdLoaded parameter type. The rewarded flag and the order of calls stay as they are. Nothing else in this file mentions AdStatus or the banner types, so it needs no further edits. A test should confirm that after a load the rewarded flag is false, and that onRewardedAdLoaded fires only after super has pointed the ad's listener at this bridge.